The call flash screens control sound on the video texture view through differently named methods: setVolume in some places, setVoiceEnabled in others. Sound control should go through one consistently named call. The theme chooser dialog in the vertical detail screen must still open correctly.

Today CallFlashDetailVActivity turns sound on or off for the current holder's videoTexture through setVolume(soundOn, 1.0F). CallFlashDownloadActivity uses setVolume on its textureView. CallScreenActivity uses setVoiceEnabled. The new CallFlashDetailVAdapter already calls setSound(soundOn, volume) in selectPosition. So the texture view's sound method is being settled under the single name setSound, and every caller has to follow. I'm renaming callers rather than keeping aliases on the view. That way there is one entry point and the adapter and activities can't drift apart. The arguments stay the same: a boolean and a float volume of 1.0.

In the same activity, the chooser is opened through chooserDialog.dialog.show(). WallpaperConfigDialog now exposes the thing to show as configBuilder, so the call becomes chooserDialog.configBuilder.show(). I still need to confirm that configBuilder is non-null right after construction. The holder can be null when nothing is laid out, and the existing null check covers that. CallFlashThemeTest should confirm that the sound switch persists and the chooser shows.